Recorded transcription audio can come out wrong when the SDK reads fewer bytes than the buffer holds: the stale tail gets saved too. Releasing the transcriber can also tear down the engine before the last segment finishes. Saved audio should hold exactly what was read, and release should finish cleanly.

In the audio read callback, the else branch queues `buffer.clone()` into `tmpAudioQueue`. The clone is needed because the SDK reuses the buffer. The problem is that it copies the whole array, not just the `read` bytes. On a short read, leftover bytes from an earlier read land in the queue and later in the exported audio. Copying with `Arrays.copyOf(buffer, read)` keeps only the valid part. I assume `read` is non-negative whenever this branch runs, since `copyOf` throws on a negative length. That still needs a look. If `read` is 0, it queues an empty array, which should be harmless.

In `release()`, `finishCurrentSegment()` only posts its work to `mHandler`, but `nuiInstance.release()` runs right away. So the engine can be gone before the queued segment work runs. Posting the release to the same handler keeps the order: finish first, then release. `quitSafely()` still lets both tasks run. A test should check that a short read queues exactly `read` bytes, and that release runs after the segment is finished.